Several switches in the change-password presenter branch on an enum through lookup tables whose names are just numbered slots (slot 0, 1, 4, 7). Nothing in those names says which enum a table covers, so a reader has to trace each one to know whether it is switching on a QuickAuthResult status or on a login AuthType. Each switch should instead read from a table whose name states the enum it maps. Branching behaviour must not change, because these switches decide token saving, navigation and login-type handling.

Right now the quick-auth flatMap, the quick-auth result consumer, the Completable built from input.getLoginType(), and the code-entry handler all index WhenMappings.$EnumSwitchMapping$N with the enum's ordinal. The case labels (1, 2, 3, and 4 and 5 in the code-entry handler's if-chain) come from those tables, not from the ordinals, as the existing comment says. The trouble is only readability. $EnumSwitchMapping$0 and $1 both cover QuickAuthResult's status, and $4 and $7 both cover AuthType, but none of that shows in the names.

I am moving each lookup to a table in AuthResultSwitchMaps whose field name spells out the enum. That gives $SwitchMap$com$alvaren$mobileapp$auth$domain$model$QuickAuthResult$Status for the flatMap, $SwitchMap$auth$login$flow$AuthType for the Completable, and a trailing-$ variant of each for the second switch on the same enum. I keep separate tables per call site instead of sharing one per enum because the case numbering may differ between sites. Sharing would silently send a status to the wrong branch. I also update the comment above the first switch so it names the new holder.

This only works if AuthResultSwitchMaps exists with exactly these four fields and each array gives every ordinal the same case number the matching WhenMappings slot did. That still needs a look, since nothing else in the file is changing. An unmapped ordinal yields 0 and falls to the default path, so a missing entry would quietly change behaviour. A test should drive every QuickAuthResult status through both quick-auth switches and every AuthType through the Completable and the code-entry branch. For each, it should assert the same outcome as before, including the case that throws on a null token.